The interstitial load callback still casts its target and callback slots to the unclear f0_2 state type. Other code now passes Compose MutableState holders, so in non-zero mode loading an ad would fail with a ClassCastException. The callback should work with standard Compose MutableState for both the Boolean loaded flag and the InterstitialAd slot. It should keep its current ordering and failure behaviour, matching the other ad callbacks.

In any mode other than 0, InterstitialLoadCallback treats target as a Boolean flag and callback as an InterstitialAd? slot, and it writes to both through unchecked casts to f0_2. On load failure it sets the flag to false. On success it stores the ad first and then sets the flag to true, so a reader that checks the flag first always finds the ad. The companion code (FullScreenCallback, the native ad setter) is moving to androidx.compose.runtime.MutableState. If callers now hand over MutableState instances, the casts to f0_2 would probably throw at runtime.

I will swap the import and the three casts to MutableState and update the KDoc to match. I am not changing the loose Any-typed design or adding typed constructors. That would be broader than this migration, and the cast shape is documented behaviour. I also still need to check that every caller constructing this class in non-zero mode passes MutableState values. A test should check three things: the ad is stored before the flag becomes true, a failed load leaves the flag false, and mode 0 stays untouched.